A single catch-all helper class, ViewFinder, currently bundles unrelated jobs: building completed Play Services tasks, child-view lookup for view bindings, Kotlin type-nullability checks and enhancement wrapping, and even an animation alpha helper. Callers can't tell what they depend on, and the class has grown into a tangle. Callers should depend directly on the real library APIs, so that ViewFinder's grab-bag role goes away.

In CallbackHelper, the task-producing branches return ViewFinder.forResult of the bundle, of null, or of Boolean.TRUE. The nullability path calls ViewFinder.isSubtypeOfAny with a type-checker state, the lower bound of the type, and SupertypesPolicy.LOWER_BOUND, then negates the result. These are probably thin forwards to com.google.android.gms.tasks.Tasks.forResult and to AbstractNullabilityChecker.INSTANCE.hasNotNullSupertype. I call those directly, fully qualified, so I don't have to sort out imports against other names in the file. The arguments stay as they are, and so does the negation. I need to confirm that isSubtypeOfAny really maps to hasNotNullSupertype with the same argument order, because getting that wrong would silently flip canWrap.

The other call sites move the same way. completedTask and callAsync become Tasks.forResult and Tasks.call. findChildViewById and findView become ViewBindings.findChildViewById, which takes the view first and the id second. The Kotlin callers drop the unnamed.ViewFinder import. wrapEnhancement and getEnhancement go to TypeWithEnhancementKt. fillAlphas turns into a private method inside the animator listener. A test should pin down the google.messenger bundle filtering, the TRUE result for other kinds, and canWrap for a nullable lower bound versus a not-null one.